The history action row and the edit action in the music play page are hard to follow because the names don't say what they do. A flag named as if it draws a line actually decides whether a history action slot gets its background, its label and its click. The loop variable for a string resource is called a "type". The edit handlers have generic names. A comment refers to a different dialog flag than the one the code sets. I want names and comments that match the behaviour, with nothing about how the screen behaves changing.

In `MusicPlayPage`, each history item has a row of action slots built with `forEachIndexed` over string resources such as `R.string.aiCover`, `R.string.reuse` and `R.string.separate`. The lambda parameter holding each resource is called `type`. That is confusing, because the same condition also reads `it.type`, the item's kind. The boolean `isShowLine` is false only when the item is `MusicHistoryBean.SEPARATE_MUSIC` and the slot is `R.string.extend`. It drives three things: the panel background versus `Color.Transparent`, the `enabled` argument of `clickable`, and whether the `Text` label is drawn at all. No line is involved, so the name misleads anyone reading the neighbouring comment about the extend slot keeping its size.

I'll rename `type` to `labelRes` and `isShowLine` to `isActionEnabled`. That describes what the flag really gates. The edit entry point `onHistoryBeanClick` only routes through `requireReadyStatus` and then opens the edit dialog. `updateHistoryBean` doesn't really "update" the bean. It sets `selectedMusic` and `showFeedbackDialog = true` in one `updateState` call. So I'll name them `onEditClick` and `openEditDialog` and change the single call site in the edit box's `clickable`.

The comment inside that function mentions `showEditDialog`, but the code sets `showFeedbackDialog`. One option is to rename the state field to match the comment. That would probably reach into the view model state and wherever that flag is read, which is well beyond a readability pass in this file. Fixing the comment to name the real flag is the smaller and more honest change. The Chinese header comment above the handler already says it is the edit action click handler, so it stays.

Before renaming the two top-level functions, I need to search the project for other callers of `onHistoryBeanClick` and `updateHistoryBean`. I expect none, but if any exist they must be updated as well. Behaviour must be identical afterwards, and a UI test should pin that down. For a separate-music item, the extend slot renders with a transparent background, no label and no click, while the other slots are clickable and labelled. The separate label stays at 16.sp and the others at 12.sp. Spacers still appear only while `index < 3`. Tapping edit on a ready item selects that bean and opens the dialog in one state update. On an item that isn't ready, nothing opens.